The lucky-draw item reaches user state and red-dot signals through older access paths, while the rest of the app is being moved onto one shared holder for the cached user page and VIP info and one channel registry for red-dot events. Left as is, this screen can drift from the others: a red-dot update it posts or listens for, or a draw-count change it writes, may not be seen elsewhere. The draw item should read and write the same user state and red-dot channels as every other screen, with no change in behaviour.

Today LuckyDrawProvider registers its "user_daily_draw" observer through EventBusHub on attach and removes it on detach. After a successful draw it posts false on that channel once userDailyDrawNum reaches zero or below. It reads and updates the cached user page and VIP info through UserPageStore.getInstance(). Other screens reach the same kind of state in several different ways, such as UserPageStore.instance(), UserPageStore.INSTANCE.getInstance(), AppStateHolder.instance and EventBusHub.EventBus. Those screens are moving to GlobalUtils.instance and RedDotManager, so this file should move with them. Otherwise its posts and observers probably end up split from the rest.

I'll switch the three red-dot calls to RedDotManager.observe, removeObserver and post, keeping the same channel key and the same observer instance so the detach still cancels the attach. The user-page update keeps its logic: cost defaults to 1, and drawLeftNum on the cached page drops by cost only when a page is cached. The VIP check keeps isVip != true, so missing VIP info still counts as non-VIP and can lead to the special action when drawLeftNum is 0. The imports at the top of this file probably need updating to match, and I should check that nothing else here still reaches for the old holders.

A test should check several things after a successful draw. The shared holder's drawLeftNum must drop by cost. An observer on "user_daily_draw" must get false once the daily count runs out. After detach, that observer must get nothing more.